Several listener and adapter callbacks use meaningless parameter names such as i, v and i1, along with abbreviations like c and imgs. This makes the code hard to read and review. The names should describe what each argument is, and behaviour should stay exactly the same.

In ETicketPageChangeListener, onPageScrolled takes (int i, float v, int i1) and sets nowPageText to i + 1. The comment says the text follows the page on the left edge while swiping, but nothing names that value as a position. onPageSelected and onPageScrollStateChanged both take an int named i, even though the second receives a scroll state, not an index. I will name the arguments after what the ViewPager.OnPageChangeListener interface passes: position, positionOffset, positionOffsetPixels, and state. Java does not tie parameter names to the interface, so this is a pure rename, and the only body that needs updating is the setText call.

ShowDetailPageChangeListener, PopupAdapter, NoticeAdapter and ComicPagerAdapter get the same treatment so the naming is consistent across the project. The usual rename risk is shadowing. In constructors, the parameters renamed to context and images have the same names as the fields, so the assignments must keep the this. prefix. No test covers names. The existing behaviour, where the page text shows position plus one, should stay unchanged.